Ocean and water labels can be stored in several languages for the same place, and when two candidates sit at exactly the same distance from the camera position, the lookup always picks whichever was added last. The result is that the map may show a sea or ocean name in the wrong language even though a matching one exists. When distances tie, the label in the map's current language should be preferred. Otherwise the nearest-entry behaviour stays as it is, so users see names in their chosen language.

Right now `findLabel` walks the entries for a category, skips those outside the inclusive zoom range or beyond `maxDistance`, and keeps the nearest one. It uses `distance <= closestDistance`, so on an exact tie the later entry replaces the earlier one. `addLabel` already takes a `language` argument, but `LabelEntry` never stores it. Once an entry is built, nothing is left to tell which language it is in, so the lookup cannot prefer one.

I'll add a `language` field to `LabelEntry` and set it in `addLabel` after construction. I'll leave the constructor signature alone so other callers aren't disturbed. `findLabel` gets a `language` parameter. The caller in `MapLabelController` passes the language it already has. Other call sites probably need a check. The comparison becomes this: a strictly closer entry always wins. On an exact tie, the new entry wins if it matches the language or if the current best doesn't. I'd rather keep a tie-break than filter entries by language outright. Filtering would hide labels that exist in only one language. A small helper handles the null cases: a null `closestEntry` at the start, a null `language`, and entries added without a language.

Edge cases. With a null language nothing matches, so the old later-wins rule still applies. If both tied entries match, the later one wins. If the current best matches and the new one doesn't, the current best stays. Tests should cover: two tied entries with the matching one added first and then last, where it must win both times; a strictly closer non-matching entry still beating a matching one; and a null language reproducing the old result.